Toast messages and small helpers across the app are scattered over several near-identical utility classes, including ToolUtils, StringUtils, CommonTools, Utils, and two different CommonUtils classes. Callers pick whichever one is nearby. Every screen should use one shared helper so behaviour stays consistent and the duplicates can eventually go away.

CommentHandler reacts to the comment submission result. It dismisses the activity's progress dialog, then shows "提交成功" and finishes on 1001, or shows "提交失败" on 1002, calling com.garrilin.common.ToolUtils.showToast. Neighbouring classes do the same job through StringUtils, CommonTools, Utils, and com.garrilin.util.CommonUtils. StoreClickListener in this same package uses ToolUtils.isValid. The difference is only which utility class each caller imports for the same helper.

I'm pointing everything at com.garrilin.czbbb.utils.CommonUtils rather than keeping ToolUtils, because most callers already use a CommonUtils and it lives in the app's own utils package. For this file that means one import and two call sites. The messages, the 1001/1002 branches, the dismiss call and finish() all stay as they are. Across the project, that CommonUtils still needs a check that it offers showToast(Context, String), isValid, and the date formats CommitOrderActivity now needs. A test should confirm that both result codes still toast the same text and that only 1001 finishes the activity.